In the video list, tapping the delete button on a slot can remove the wrong video, or fail, once views have been recycled. Delete should always act on the slot whose button was tapped, clearing that slot so it shows as an empty add slot again.

In getView, the delete button's click listener is probably set up only when a new convertView is inflated, and it reads the captured getView parameter position. When a recycled view is reused for another row, the listener is not rebuilt, so it still calls dbUtils.delete and setAccessoryurl(null) on the row the view was first made for. That is why the wrong record gets deleted and cleared.

I'll keep the single listener that is made once at inflation and have it read the row index from the button's own tag. On every getView pass, recycled or new, I'll set mViewHolder.ibtnDel's tag to the current position. The other choice, building a new listener on every getView, would also work but makes an object per bind. The tag has to be set before the click can be handled, and it is set whether or not the button is visible. A test should recycle views by scrolling, tap delete on a later row, and check that the record at that position is the one deleted and then shown as empty.